The emergency contact binding class, like several sibling data-binding classes, does not compile. Its constructor does work before calling the superclass constructor, and it refers to view ids in a form that probably does not resolve. It should build and keep the same mapping of views to fields.

Right now the constructor of EmergencyContactBinding2 declares a local bindings array from bindViews(view, 4, VIEWS_WITH_IDS) and only then calls super with bindings[2] as the ConstraintLayout and bindings[1] as the TfTextView. Java requires the super call to be the first statement, so this is rejected. The static block also uses R.ViewId.clEmergencyContact and R.ViewId.view3, which probably do not exist; resource ids normally live under R.id.

I'll have the public constructor delegate with this(view, bindViews(...)) to a private constructor that takes the array and makes the super call first. Passing a static call result as an argument is allowed, and bindViews runs only once. Repeating bindViews in each super argument would walk the view tree twice and mix elements from separate arrays, so I'm not doing that. The slot indices, the tag clearing and setRootTag stay as they are. The same fix has to go into the other bindings, such as TransactionItemBinding, CngLocatorBinding, GeneratePasswordBinding and BillHistoryBinding. A test should inflate the layout, check that mobileText is the tagged slot 1 view and the layout field is slot 2, and check that the tags are cleared.